Two things in the villager trade utilities are wrong. A trade string saved with only cost, cost and result, with no maxStock field, cannot be loaded: the fourth field is read even when it is missing, so the trade breaks instead of loading with a stock of 0 the way a missing cooldown already does. Also, a shift-click on the merchant result slot can make many trades at once, but nothing works out how many. Anything that counts trades per click gets it wrong. Both should be fixed so saved trades load reliably and trade counts stay accurate.

Right now the deserializer declares `maxStock` with no value and calls `Integer.parseInt(parts[3])` unconditionally. The try block only catches `NumberFormatException`. If the split yields fewer than four parts, the indexing fails outside that handler instead of being logged and returning null. The cooldown is already guarded by `parts.length >= 5` and defaults to 0, so I give `maxStock` the same treatment: it starts at 0 and is parsed only when `parts.length >= 4`, keeping the severe log and null return for a field that is present but not a number. The vanilla-trade deserializer elsewhere has the same shape and gets the matching guard, with its doc updated to say both trailing fields are optional.

For clicks, I want one helper that returns how many trades a click on the result slot makes. A plain click is always 1. For a shift-click, the stock limit is `getMaxUses() - getUses()`. Each non-null cost then caps the count at the total amount of similar items across input slots 0 and 1, divided by that cost's amount. I sum both slots because the same item can sit in either one, and I use `isSimilar` so stack size does not affect matching. The caller passes the costs explicitly, since the recipe's base ingredients may differ from what is actually charged. Callers probably need to pass the adjusted prices, and that still needs a check at the call sites. The result is clamped to at least 1, because the click did trade once. It does not consider free space in the player inventory, so it is an upper bound.

Tests should cover a plain click returning 1, a shift-click limited by remaining stock, one limited by cost items split across both slots, a null second cost, and a three-field trade string loading with maxStock 0.